The chat containers build their entries through a factory in an unrelated Kotlin utility class, `kotlin.TuplesKt`. They also refer to content types under the unclear name `Chat$ContentType`. These dependencies are confusing and fragile, and nothing in the chat package owns them.

I want the chat code to have its own home for content types and for building entries, both from server messages and from the stored form. Managed chats, volatile chats and the chat entry types should all use it. Behaviour should stay the same: duplicate checks, unseen counts, blocking media sends, and skipping bad stored entries.

Right now `ManagedChatContainer` turns each new server message into a `BaseChat` by calling `TuplesKt.createFromServerJson` with the container id, the users array, the message object and status 2. When it loads stored chat, it calls `TuplesKt.createFromDBSerialization` on each serialized string inside a try/catch, so one bad entry is only logged. The unseen-count logic and `sendToServer` compare against `Chat$ContentType.UserText` and `UserMedia`. Where these helpers live, and the odd `Chat$ContentType` name, are unclear, and nothing in our package defines them. `VolatileChatContainer` goes through the same `TuplesKt` call, with status 0.

I'll add a small final class `Chat` in the chat package. It holds a nested `ContentType` enum whose `theType` is the "ct" wire and storage value, plus the two static factories. I could instead have given `BaseChat` static factories. I'm not doing that, because the entry types (`AlertChat` and the others) would then depend on their own base for content types. A separate non-instantiable holder keeps the dependency one-way. Both containers switch to `Chat.createFromServerJson` and `Chat.createFromDBSerialization`, and the comparisons become `Chat.ContentType.*`. The `kotlin.TuplesKt` import goes; `ResultKt` and `Pair` are still used elsewhere in the file.

Some edge cases in the new factories:
- The server factory returns null for a null message and for content types it does not build. Callers already skip null results.
- A missing "ct" defaults to UserText.
- The sender name comes from "un", or else from the users list matched on "id".
- The stored-form factory defaults "ct" to -1, so entries without it give null.
- The server factory only builds `UserChat` and `GameUpdateChat`. A UserMedia message therefore yields null, so the unseen-count branch that checks for UserMedia probably never sees one. I need to confirm this matches how media arrives.
- The GameTurn rebuild reads the "cid", "sid", "sn", "rd" and "t" keys, so `GameUpdateChat`'s serialize still needs a look to confirm it writes those.

Tests should pin down the following:
- A UserText message builds a `UserChat` with status 2 in the managed container and 0 in the volatile one, carrying "ccid" when present.
- The users-list fallback fills in a missing sender name.
- GameTurn builds a `GameUpdateChat`.
- Unknown types give null.
- Serialize followed by `createFromDBSerialization` round-trips for both types.
- A corrupt stored entry is skipped while the rest load.
- Sending a `UserChat` with UserMedia content reports failure to the listener without making a request.